JSON handling in the websocket server still goes through the unclear org.c classes (c_2, b_2) with single-letter accessors like d and h. That makes the code hard to read and keeps it tied to that package. JSON parsing and building should use the standard org.json API, matching the other classes being moved over.

Right now LTWebSocketServer builds its success reply by wrapping a HashMap in org.c.c_2 and calling toString on it. sendKeyboard parses the incoming string with c_2, reads keyCode via d and action via h, and catches org.c.b_2. These map cleanly onto JSONObject, getInt, getString and JSONException, the same mapping VirtualKeyReceiver, ReportPolicy and MXLYWebInteractor are getting. So the swap is mechanical and adds no new dependency, since org.json comes with the Android platform.

The behaviour I need to keep: the reply still carries state 200 and desc "success" and is sent as bytes, and sendKeyboard still formats "%d-%s" into the intent extra. A missing key or malformed input should still end in the catch and print a stack trace. I'm using fully qualified names here because that's how the file already refers to these types, so no import changes are needed. A quick test should feed sendKeyboard a sample payload and check the broadcast extra, and should also confirm the reply JSON still has the same two fields.